The cosmology products window, opened from the menu or the Home button, lists every product of the user's releases in a single flat table. Unlike the search results, it offers no way to arrange the products by type, so with many products the types are hard to tell apart. The window should offer the usual "Arrange by" choice so the same products can be shown with one tab per type. Separately, the documents search should list, for each map, catalogue or cosmology document the user may see, the products it documents as well as the document itself.

Today `ContainerResultsCosmoProductsView` builds its component straight from the parent container. `showCosmologyProducts` runs `ActionHandler.doGetCosmologyProducts` with a null grouping, so results always come back ungrouped. The search host views already have an "Arrange by" combo, built by `AbstractSearchHostView.createArrangeByCombo` and read by `getArrangeBy`, but both are protected static. A window reached from the menu or Home has no search form to hold such a combo, so the choice has to live in the window itself.

I'll make those two helpers public and reuse them, rather than copying the combo logic. The window's component becomes a panel with the combo ("None" first, then `COSMOLOGY_TYPE`) above the existing results. The combo's listener reruns `showCosmologyProducts(getQuery())`, and the method reads the grouping on the calling thread before handing it to the worker. One thing needs care: `initViewComponent` must have run before `showCosmologyProducts` reads `arrangeBy`. The first call may come from the menu or the Home button, so I still need to check the order in which the window is built and filled.

In `ProductsJobsTest.cosmologyProductsFromMenuAndHome` the test currently stops once the Home path shows the smica, likelihood and power-spectrum rows. I'll extend it. The test takes the open `ContainerResultsCosmoProductsView` and selects index 1 of its combo on the EDT; index 0 is "None". It then polls until the view holds exactly one `JTabbedPane` with three tabs, the third titled "Type POWER_SPECT". After that it waits for the smica file to be visible again, which shows the grouped rerun actually returns rows and not just an empty tab set. Requiring exactly one tabbed pane also guards against a stale ungrouped or duplicated result staying in the window after the rerun. The three-tab count and the third title depend on the test data's product types and on the order the grouped results come back, so the assertion is deliberately tied to that fixture.

The documents search now also returns the products tied to each document. `documentsSearchListsEachKind` therefore expects, for maps, the two readmes interleaved with their nominal sky map files, and the cosmology readme followed by the likelihood tarball. The catalogue list stays as it was, probably because those documents have no products the user can see. The interleaved order in the expected arrays means each product should appear next to its document, so I should check that the row order the view produces matches.

Other pieces move along with this. The VOTable export now skips oid columns and the internal sources entity, names the source-list column "SOURCE_LIST", and fills OD numbers from the row's ODs. Grouped and document-with-product results probably carry those extra attributes, and they should not leak into the export.